When I pick a new group picture on the edit group screen, the progress dialog disappears while the photo is still uploading. The screen then looks idle, and if I tap save in that window the group keeps its old picture, because the new URL has not come back yet. The progress indicator should stay visible until the picture has actually been stored (or the upload has failed), so that saving afterwards records the new picture. Editing without a new picture should behave as it does today. Please cover this with a test.

In EditGroupActivity, UploadFileToServer is an AsyncTask whose background work only starts the upload. putBytes returns before the transfer ends, and onPostExecute calls hideProgressDialog unconditionally. So the dialog goes away as soon as the upload has been handed off. uploadedPhotoURL is set only inside the success listener, so until that listener runs a save writes the old value. The class comment even says the dialog can be hidden before the upload finishes. That describes the bug.

I don't want to block the AsyncTask on the upload, for example by awaiting the task in doInBackground. That would tie up the AsyncTask thread for no gain. Instead I'll let the upload's own listeners close the dialog. The success listener calls hideProgressDialog right after it assigns uploadedPhotoURL. onPostExecute hides the dialog only when bitmap is null, because that is the case with no upload and so no listener to close it. The failure path has to hide the dialog too. Otherwise a failed upload leaves the dialog stuck forever. I still need to confirm the failure listener does this, and I'll update the class comment to match.

For the test, I sign in, seed groups/g3 with the user as admin, and open the edit screen. Then I hold the upload back by queuing a task that blocks on a CountDownLatch onto the WRITER executor in UploadTask. I read that executor through reflection. With the upload held, I grant the storage permission, tap groupProfilePic, pick a photo and idle the app. The latest dialog must still be showing. Once I release the latch and idle again, the dialog must be gone. Saving should then store a profilePic that starts with "file:", which shows the new URL was the one saved.